Several service helpers put a query result into a local variable only to return it on the next line. This adds noise, and static analysis flags it. The helpers should return their values directly. Behaviour must stay exactly the same.

In the export/import service, the employee-info helper runs a join over hrmresource, hrmdepartment and hrmsubcompany and stores the list from DbTools.getSqlToList in empInfo just to return it. getShiftInfoToMc builds a map keyed on each row's "mc" with Collectors.toMap, stores it in shiftMapWithMc, and returns that. Neither variable is read again. I'll return the expressions directly. I'll keep the shiftInfo local, because the stream is built from it and naming the query result still helps readability.

This is only a cleanup, so the semantics don't move. toMap still throws on a duplicate "mc" and still fails on a null "mc". I'm not fixing either here. The same sweep also removes redundant casts in WorkRulesServiceImpl. A test should confirm that both helpers return the same lists and maps they did before.